On level 1 the hangar boss has several turrets, each with its own hit points. Once some of them are destroyed, the surviving turrets should keep firing on their own schedules. Right now, knocking out the right and upper turrets seems to silence or disturb the left and lower ones, which makes the fight easier than intended. Each turret's shots should depend only on whether that turret itself is still alive, and a regression test should lock this in.

The hangar is a Sprite of kind 17 that tracks its turrets separately through fields such as hpRight and hpUpper, and it fires its shots as draw is called each tick. The symptom points to the firing checks being coupled. Probably one turret's shot sits inside a branch guarded by another turret's hit points, or shares an early exit with it, so a dead partner also stops the survivors. I still need to read the turret logic in Sprite to confirm this. The fix I want gates each turret's shot only on its own hit points and its own tick timing, rather than reworking the shared timer. Reworking the timer would shift the firing schedules that currently work while all turrets are alive.

The test should pin down the exact schedule, not just "some shots". I start a hangar about 1000 units above Level.scrollY, mark it visible, zero hpRight and hpUpper, and call draw 100 times on an off-screen 176×208 Graphics. The growth in the effects list should be exactly 5: the left turret firing at ticks 15, 45 and 75, and the lower turret at 25 and 70. I run the loop inside Phone.serially so the live game loop cannot add or remove effects while I count. I also update the class comment to mention the boss's turrets.